The account-switch snackbar observer in the shelves screen reads its result through the project's own ActionResult class. The same logic in other screens and builders is moving to the standard Kotlin pair type, and the custom wrapper should no longer be needed here. Make the shelves observer accept the plain pair that the switch stream now emits. It should keep the same behaviour: a success flag first, the switch mode second.

Today the default branch of ShelvesObserver casts the emitted value to ActionResult. It unboxes `success` as a Boolean and shows nothing when it is false. When it is true, it builds a snackbar on the fragment binding's root. The success text is chosen by comparing `mode` to SwitchMode.MANUAL: the manual message when they match, otherwise the auto message. The same pattern in the borrowing and checkout observers and in DashboardSectionBuilder is being moved to kotlin.Pair, so the value reaching this observer will probably be a Pair. The old cast would then fail with a ClassCastException. The simplest fix is to cast to Pair and read getFirst() and getSecond() in place of the two fields. That keeps the conditions exactly as they are, instead of adding an adapter that would keep ActionResult alive.

The edge cases do not change. A null first value throws on unboxing, a non-Boolean first value throws a ClassCastException, and a null or non-MANUAL second value falls through to the auto message. I still need to check that the LiveData feeding this observer really emits Pair(Boolean, SwitchMode) in that order. A test should post a success with MANUAL, a success with another mode, and a failure, then check that each shows the right snackbar text or no snackbar at all.